Fragments, presenters and adapters pass the sensor, alarm info, title and report time between screens using bundle keys typed as string literals such as "KeyDevice" and "KeyAlarmInfo" at every put and get site. A typo on either side silently yields null, and the dereference that follows then crashes. The keys should have one shared definition that every sender and receiver uses.

Right now WorkingRealTimeFragment reads the device with getParcelable("KeyDevice") in onViewCreated. In _onClick it writes the same literal when it builds the Bundle for working_to_health. HealthFragment then reads it back with its own copy of the string. The same pattern repeats in WorkingDeviceFragment, AddDeviceFragment, ScanDevicesFragment, AlarmRecordAdapter, AlarmDetailFragment, WorkingContract and RequestDataContract. Several of them dereference the result without a null check, so a mismatched key shows up as a crash far from the typo.

I'll put named keys in Constants, which already holds shared state such as RMSTempDataList: KeyDevice, KeyAlarmInfo, KeyTitle and KeyReportTime. Every put and get then goes through them, and files that lack the import get it. A navigation-args class generator would be heavier than this. The string values must stay "KeyDevice" and so on, because saved-state bundles still carry those keys. A test should pin down that a bundle built for working_to_health comes out as the same device in HealthFragment.